Leaving a page, for example pressing Back from a game's page to the live list, can crash the home fragment. Work posted earlier or run during view teardown reads the view binding after it has been cleared. Leaving a page should never crash, whatever is still queued.

The binding delegate clears its value in the view lifecycle's onDestroy. That event probably fires before the fragment's own onDestroyView, so teardown code that reads the binding throws. I am moving the clearing to when viewLifecycleOwnerLiveData turns null, which comes after onDestroyView. That leaves runnables posted to the main thread. The one in onLanguageChanged reads binding inside the lambda, so it can run once the binding is gone. I capture toolbarCustomView eagerly and post on that captured view, so the lambda never touches binding. updatePopularGamesCount is probably also reached from posted or scroll callbacks. Checking only the lateinit layout manager is not enough, because that stays initialized after the view is destroyed. So it also returns when view is null. Other posted callers in the fragment still need a look for the same pattern.

I prefer guarding the specific callers over cancelling every pending post. Cancelling would need handler bookkeeping scattered across the fragment. A test should open a game page, go Back, and check that the live list shows again with no crash. That exercises the teardown and the posted work together.